The host suggestion fragment ties its video feature and its follow-state observer to the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated (back stack, re-attach), observers pile up and the player feature can outlive or lag its view. onCreateView also wrongly calls super.onCreate a second time. Everything view-bound should follow the view's lifecycle, so nothing leaks or duplicates and nothing runs against a stale view.

Right now the feature is added with lifecycle.addObserver(feature) and then initialize(alb) is called right away. viewModel.followHost is observed with `this` as the owner. Both follow the fragment, which lives longer than its view. On a back-stack return the view is rebuilt and the follow observer is registered again while the old one is still active. Updates can then reach the old layout. The feature also keeps getting fragment events after its view is gone. On top of that, onCreateView calls super.onCreate(savedInstanceState), a stray second call into fragment creation that should simply go.

The fix is to use viewLifecycleOwner for both the feature and the follow observer. The catch is ordering. The comment says the view's ON_CREATE is delivered after onViewCreated, and that the feature gets its player at that event. So calling initialize(alb) directly, as today, would run before the player exists. I'll defer initialize with a LifecycleEventObserver on the view lifecycle that calls it on ON_CREATE. I add it after the feature so that, going by registration order, it should run after the feature's own ON_CREATE handling. Because the view lifecycle is new for each view, initialize runs once per view instance. It does not fire once per fragment or stack up on recreation.

A test should cover these points. The fragment is popped and restored from the back stack. Afterward there should be exactly one active followHost observer, and initialize should run once for each view creation, after the feature has its player. I should still check that observeFollowState is only called after onCreateView, because that is when viewLifecycleOwner becomes available.